In the folder listing routine, the local that holds each CSV file's byte size is named `_msgby`. That name has nothing to do with file sizes, so anyone reading the loop that fills the ListView has to guess what it contains. The variable should have a name that says it is the file size. Nothing the user sees, and no other behaviour, should change. This fits a wider cleanup of misleading names in the project.

`_listfoldercontent` goes through the folder listing. For each name ending in ".csv" it reads the last-modified date into `_udate` and casts `File.Size` to int into `_msgby`. It then adds a single ListView line made of the file name, CRLF, the date, "  Size: " and that number. The name `_msgby` suggests something like "message by", which is probably left over from older code. It tells the reader nothing about what the variable holds. I rename it to `_filesize`. The declaration, the assignment and the use in the concatenation all sit inside this method, so nothing outside it is affected. I am keeping the existing `(int)` cast and not widening it to long. That choice keeps this a pure rename. Files over the int range would still overflow, but fixing that is a separate, behavioural change.

The displayed text must stay exactly the same. The comment says `_listview1_itemclick` recovers the file name by cutting after the first ".csv". Because the text format does not change, that parsing still works. The other renames in this cleanup touch separate files and fields, not this method. A test should check that a listed CSV still shows "name CRLF date  Size: N" with the same N as before, and that clicking an item still opens the right file.